The test classes' Javadoc comments cite job codes such as "Jobs E15 and E17" and "E15:". Those codes mean nothing to anyone reading the tests without the job list. The comments should say only what each test class or test covers, in plain words, so they stay readable on their own.

In LocalFilesTest, the class comment opens with "Jobs E15 and E17:". The comment on recordedClipStopsAtTheLicenceCheck opens with "E15:". The rest of each sentence already says what is tested: a recorded clip that stops at the licence check, and the files saved on the phone. The codes only add a cross-reference to a list that lives outside the code. The same prefixes appear across the suite: MineTest, PlaybackTest, SettingsTest, DeviceListTest and LiveViewTest, including the per-test "A4:" note in LiveViewTest. So the cleanup has to cover all of them together, or the style will be mixed.

I could move the codes to the end of the comment or into a separate tag. That would keep the untraceable reference, so I drop each prefix and capitalise the start of the remaining sentence. The wording otherwise stays as it is. No test logic, names or assertions change. Nothing new needs a test; the suite should just run as it did before.